The song list adapter sets up each row's CrystalRangeSeekbar by writing to short, unclear fields and calling an unnamed method, and it attaches its drag listeners through anonymous types whose names say nothing. Anyone maintaining the trimming row cannot tell which value is the minimum, the start thumb, the maximum or the fixed gap, and the code is tied to those odd names. The seekbar setup and its two listeners should use the library's own named API, with the same behaviour: a range from zero to the song's duration and a fixed window of the maximum seconds.

Right now each row reads the duration in milliseconds from the MediaMetadataRetriever and then assigns seekbar.e and seekbar.c to 0, assigns seekbar.d_4 and seekbar.f to the duration, sets seekbar.k to maxSeconds * 1000 and calls seekbar.b(). The listeners are created as d.d.a.a.a_2 and d.d.a.a.b_2, each overriding a method called a. I can only tell which field is which from the surrounding comments. Going through the seekbar's public setters and its listener interfaces makes the intent clear and stops the adapter from depending on those names.

My plan is to call setMinValue(0) and setMinStartValue(0), then setMaxValue(duration) chained into setMaxStartValue(duration), then setFixGap(maxSeconds * 1000), and finish with apply() so the seekbar picks up the new bounds. For the listeners I'll use OnRangeSeekbarChangeListener with valueChanged and OnRangeSeekbarFinalValueListener with finalValue. Their bodies stay as they are: the live labels use the mm:ss or hh:mm:ss short form, and the final callback always formats hh:mm:ss. The values still go through String.valueOf and parseLong. I'm not changing that parsing here. The duration is a long handed to float setters, so large values lose some precision, just as the float fields already did. The other files in this cleanup move to named Retrofit, OkHttp, Gson and PRDownloader types in the same way, so this fits with them.

A test should check that a freshly bound row reports a minimum of 0 and a maximum equal to the extracted duration, with both thumbs starting at those ends. It should also check that the gap between the thumbs is fixed at maxSeconds * 1000. Finally it should check that a finished drag ending at 65000 ms produces 00:01:05, and that the live labels update while dragging.